The login activity and the address lookup service pass data to each other through raw string literals, such as the receiver, location and result keys, and the same is true of the login screen's "background" and "simple" extras. If one side's spelling drifts from the other's, the data quietly goes missing. The keys should be shared from one place so both sides always agree.

Right now WGLoginActivity builds the intent for FetchAddressIntentService with literal keys, "com.obmevio.android.RECEIVER" and "com.obmevio.android.LOCATION_DATA_EXTRA". Its result receiver reads "com.obmevio.android.RESULT_DATA_KEY" back. The service has to use exactly those strings. A typo on either side would not fail loudly: getString would just return null and receivedData would stay empty. I'll have the activity refer to FetchAddressIntentService.RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY. I'll still check that the service declares these with the same values and uses them itself.

The "background" and "simple" extras are in the same state, spread across WGSDK.login and LoginFragment. I'll move them to EXTRA_BACKGROUND and EXTRA_SIMPLE on WGLoginActivity, since that is the activity that receives them. The wire values should probably stay as they are, in case anything else sets them. A test should start the address lookup and confirm the result string arrives. It should also confirm that login with the simple flag still shows the simple layout.